Logging calls across the web layer pass bare numbers such as 9, 7 and 1 as the log level. A reader cannot tell what severity each call means, and such calls are easy to get wrong. Every call should state its level by name, and logging behaviour should stay exactly as it is now.

In CSRFSaltResources, isCSRFResource logs the resource it checks at level 9. Its exception handler also logs at level 9. Other classes do the same thing: SNBServlet, LSNBServlet, SelectServlet, OMADataAreaFilePlugin and ScheduledTestProgressThread pass 9 or 1, and SvrPrefWebPlugin passes 7 and 9. The numbers mean something only to someone who knows the OMALogging scale. I am replacing them with the named level constants on OMALogging: 9 becomes cDebug, 7 becomes cTraceCoreHigh, and 1 becomes cError. That keeps the level in one place and makes the intent readable where the call is made. Wrapping write in a new helper per level would touch more code for no gain.

Each constant has to hold the same value as the literal it replaces, or filtering will change without anyone noticing. I still need to check OMALogging for that. The other unchanged files that call write probably need the same sweep. No test is needed beyond compiling; at most, a test could pin the constant values to 9, 7 and 1.